When the request body fails to write or the response fails to read partway through, the downloader leaves the connection's output or input stream open. Connections and sockets can leak under repeated errors. Both streams should be closed whether the transfer succeeds or throws.

Today FileDownloader gets an OutputStream from the connection and calls entity.writeTo(out) when there is a request body. It calls out.close() only after that returns. On the response side, it picks getInputStream() when status < 400 and getErrorStream() otherwise. It reads in 8192-byte chunks into a ByteArrayOutputStream and calls in.close() after the loop. If writeTo or read throws an IOException, the close call is skipped. The exception propagates and the stream stays open. That probably ties up the underlying connection.

The simplest fix is to wrap each use in try/finally so the close always runs. I won't switch to try-with-resources. `in` can be null when there is no error stream, and the existing null check should stay as it is. A plain finally inside that check keeps the structure familiar. The gap I accept is that if close() also throws, it hides the original exception. A test should use an entity whose writeTo throws and a stream that fails mid-read, and assert that close() is still called in both cases.